When a host asks for a gift during a live call and the user taps the request in the message list, the gift only plays its effect locally. Nothing is sent to the server, so no gems are spent and the host never receives it. Tapping a host's gift request should actually send that gift to the host in the current scene, charging the user's gems. The effect should play only once the send succeeds. If the user has too few gems, the usual alert should appear.

Today GiftEffectHelper.create takes a remoteUid, but the value has no effect on what happens. It only checks that the gift has an effect file and builds a helper for the caller to play. The sending logic lives inside GiftPanelDialog's click handler and is tied to the dialog's button, listener and dismissal. I want to pull that logic out into a static GiftPanelDialog.sendGift that takes the target uid, gift id, scene and request flag, plus a success callback that receives the gems spent and a failure callback. The dialog's handler then becomes a caller of it, and the 1002/1000 alerts and the user-info event stay in that shared method.

In create, when remoteUid is above 0, I send first and return null. In the success callback I call create again with uid 0 and play the result, so the existing null-when-no-effect check still applies. Callers that relied on a returned helper for remote uids probably need a look. On failure nothing extra is needed because the alert is already shown. A test should tap a host's gift request in the live, then check that gems drop by the gift's price and that a gift record goes to the host. A second tap with too few gems should show the balance alert.